Several local variable names in the login flow are opaque and make the code hard to follow. The verification prompt dialog after login is held in a variable called bUi, and the URL opened when the user declines verification is called curYiUrl. Neither name says what the thing is. The same kind of cryptic naming shows up across the SDK in helper and dialog classes. These names should be readable and descriptive, with behaviour left exactly as it is, so that reviewers and new maintainers can understand the login and verification path without guessing.

After a login succeeds, LoginActivity records the account in the login history and then reads promptType from the result. If promptType is non-empty and not the literal "null", it builds a MessageDialog stored as bUi. The positive button opens the verification page and finishes the activity. The negative button stores the rules page address in curYiUrl, opens it and finishes. The dialog is made non-cancelable, created and shown. If promptType is empty or "null", the else branch opens the rules URL directly. None of that logic is wrong. The only problem is that bUi and curYiUrl tell a reader nothing, and it is unclear what they were meant to abbreviate.

I'm renaming them to messageDialog and rulesUrl. Both are locals scoped to this callback and the anonymous listener, so nothing outside can be affected. Every use of bUi has to move with it: the setMessage, both button setters, setCancelable, create and show. If I miss one, the build fails rather than misbehaving at runtime. I'm not changing the order of the calls, the string resource keys, the URLs or the finish calls. I'm also not pulling the duplicated rules URL into a constant, because this is a pure rename and I want it to stay easy to review.

The same cleanup goes into the other files: PrivacyDialog's view names, the DesUtils parameter, UserInfoStore, UpgradeManager, LoginUnlockFragment and DeviceInfo. Those are all local or parameter renames too. No new test is needed. The existing build and any login flow tests should pass unchanged, and that is the check that behaviour is identical.